String lookups throughout the app go through an oddly named ResourceHelper.getString3 helper, which tells a reader nothing about what it does. This includes the tabbed-home fetch messages in HomeDataFetcherImpl. Plain lookups should use a clearly named getString, and formatted lookups should be clearly distinguishable, so call sites read naturally.

In HomeDataFetcherImpl, the two paths that fetch the tabbed home pass a message string. One path fetches by lat/long built from currentLat and currentLon. The other fetches by a latlng location. Both get that string from ResourceHelper.getString3 with R.string.fetch_tabbedhome_using_latlong or fetch_tabbedhome_using_location. The name is unclear. It is also used for a formatted call elsewhere, as in BookmarkCollectionViewModel, which passes R.string.error plus an argument. Behaviour is not wrong, but the name hides intent.

I'll switch plain single-resource calls to getString and route the call that passes format arguments to getFormattedString. That keeps the two uses visibly distinct instead of overloading one name. The same rename has to be applied consistently across every caller, in Kotlin and Java alike, and the remaining getString3 usages still need a sweep. I should also check that getString is a straight lookup returning the same text, so the listener receives an identical message. Compiling all callers is the main check. A unit test could pin getString and getFormattedString against known resources.